The options bottom sheet for reviews and comments has fallen behind the current design system and screen data. The theme's colour tokens have been regrouped and renamed, `VectorIcon` and `BottomSheetScaffold` now take differently named parameters, and the screen data exposes its reactions under a new name and reports the user's own reaction differently. Until the sheet follows these, it does not build with them. What users see must stay the same: the neutral default tint, the accent tint on the like row when liked, the error tint on the flag row when reported, and the same actions.

Right now `drawOptionItem` uses `GaldemexThemeTokens.colors.foreground.neutral.primary` as its default tint and hands the icon to `VectorIcon` through a parameter called `icon`. `OptionsPage` passes `onBackClicked` through to `BottomSheetScaffold` under that same name. It decides whether a review is liked with `hasUserReacted(data.reactions)` and passes `data.reactions.toList()` to `model.likeReview` and `model.likeComment`. The like rows for comments and reviews pick between `colors.highlight` and the neutral foreground. The report row picks between `colors.foreground.negative.strong` and the neutral foreground. All of these names belong to the old design system and the old screen data.

The root cause is a wider rename. Elsewhere in the same move, `ProfileImage` becomes `Avatar`, `colors.base.text.*` becomes `colors.content.text.*`, and `setThemeContent` becomes `setThemedContent`. This sheet has to follow the same vocabulary. The neutral colours move under `colors.content.neutral.primary`. The like highlight becomes `colors.accent`, and the strong negative foreground becomes `colors.error`. The icon parameter is now `image`, and the scaffold's dismiss callback is `onCloseClicked`. On the data side, the collection is now `reactionList`. Whether the user has reacted is read through `isEmotionReactedByUser()` on that list instead of the free helper.

I am keeping the public surface of `OptionsPage` as it is. It still takes `onBackClicked`, and only the argument name at the scaffold call changes. The hosting fragment's `OptionsPage(...)` call is moving from `onDeleteReview` to `onBackClicked`, so renaming the page's own parameter to match the scaffold would only cause more churn. I also won't keep shims or aliases for the old token names inside this file. The rest of the code base is moving to the new names directly, and a local alias would just hide the mismatch.

The behaviour has to stay exactly the same. A reported review still gets the error tint, and its flag row still has a null `onClick`, because a review that is already reported cannot be reported again. The liked and unliked text choices stay as they are. Comment likes still read `data.userReacted ?: false`, so a missing value shows as not liked. The one real semantic risk is swapping `hasUserReacted` for `isEmotionReactedByUser()`. I need to check that the new call counts the same reactions as the old helper did, especially if the list can hold several reaction kinds. If it does not, the "unlike" text and the accent tint could disagree with what `likeReview` then toggles. The guard that needs `reviewId`, `profileId` and `consumableId` to be non-null before `ReviewOptionsSwitch` is shown stays unchanged.

Outside this file, every other caller of `VectorIcon`, `BottomSheetScaffold` and the old colour tokens needs the same treatment. The review and comment models that feed `likeReview` and `likeComment` probably need to expose `reactionList` consistently. The fragment's result types and navigation calls are being updated too, so I should check that the result bundle keys it sends still match what its listeners read.

A test should check four things. The default item tint is the neutral content colour. The comment and review like rows switch to `accent` when liked and show the "unlike" strings. The review flag row uses `error` and has no click action when `isReported` is true. The liked state of a review follows `reactionList.isEmotionReactedByUser()`, both for a list with the user's reaction and for one without it. A small check that tapping like passes the current `reactionList` contents to the model would also catch a list mixed up during the rename.